Four listener setters on the Map wrapper (marker click, info window click, camera move started, map loaded) each carry their own special branch for a null argument, and their comments promise that passing null removes the callback. We want to stop offering that null-clears-the-listener contract: each setter should have one code path that always installs a wrapper around the given callback, and the comments should describe only that. Callers that pass null today need to be identified, because their behaviour changes.

Right now each of setOnMarkerClickListener, setOnInfoWindowClickListener, setOnCameraMoveStartedListener and setOnMapLoadedCallback first checks for a null argument, and if it finds one it hands null to the matching googleMap setter and returns. Otherwise it installs an anonymous GoogleMap listener that forwards to the caller's listener. The Javadoc on each method documents this as "null removes it". The goal is to drop that contract, so I delete the four null branches and trim the "; null removes it" clause from each comment. That way the comments stop promising behaviour the setters no longer have.

With the guard gone, passing null no longer clears anything. It installs a wrapper whose captured listener is null. I still need to read the forwarding bodies to see what they do with a null listener when an event fires. If they call the listener directly, a click, a camera move or map load would fail at that point instead of being ignored. That is a real behaviour change, not a cleanup. So before going further I have to search the project for call sites that pass null to any of these four setters, for example to detach on teardown, and decide how each one should detach now. I should not assume there are none.

Tests should pin down that a non-null listener is still wrapped and invoked with the converted marker or camera-move reason, as before. They should also record what actually happens when null is passed and the event then fires, so the changed contract is explicit rather than accidental.